On the faction map and inside a copy, the role's menu in the HUD does nothing: tapping 背包 there never opens the bag. Players should be able to open the bag in these places, and closing it should return them to the map or copy they were on.

PowerPanel.onTouchEvent only handles touches when CityScene's state is 0 and isIdle() holds. isIdle() also demands !bgShown and !battleActive, and a copy sets bgShown while the faction map sets battleActive. So the panel treats both as busy and ignores every touch. I don't want to loosen isIdle() itself, because other callers probably rely on it meaning "plain city, nothing going on." Instead I'll add a separate check, isMenuIdle(), that keeps the lock, the alpha-overlay and the boss-map (Ticket) conditions but allows bgShown and battleActive. Only the panel's touch gate will switch to it.

The faction map test should open the bag with ItemsJobTest.openBag and tap its closeButton. Within a few frames, BagUI.getInstance() should be null, PowerPanel.currentMenu should be 0, and battleActive should still hold with the scene idle. After that the 离开 button has to keep working. The copy test needs the same check with bgShown still set, and its monster tap afterwards has to still start the fight.